A payment amount of just "." should be rejected as an amount error and nothing else. Today it is probably accepted, or it breaks validation. The password "812129" is also wrongly refused, although it should pass the password rules. Both cases confuse users.

A lone "." probably gets past the amount check because a decimal pattern with an optional integer part and an optional fraction part matches a bare point. It may also reach a numeric parse that fails instead of recording a field error. The test I want is a fresh PaymentAction with amount set to ".". Its error fields should be exactly "amount", so the bad amount is reported cleanly and unrelated fields are not dragged in. The fix belongs in the amount rule, not in a special case for ".". That way other degenerate forms, such as an empty fraction with no digits, are handled too.

For passwords, PasswordValidator.isValidPassword still has to reject "12345", "13579a" and "135559", but it should accept "812129". That points to a rule that is too broad, probably a repetition or sequence check that catches something it should not. I need to read it closely so the current rejections still hold. A related test also expects SysParamsManager.loadAll to load the parameters of the folder it is given, so I will check that as well.